The new onboarding-step tests run Robolectric in one process, so static state carries over from one test to the next. The location helpers keep their Google API client and last known location in static fields. A test that runs after another one can therefore see a stale client or an old location in place of the one its own device set up. Each test's app should start with no location client and no cached location, the same way a fresh process on a device would.

The test application class already clears the static state that an earlier test's app leaves behind before it calls super.onCreate(). That state covers the sign-in manager, weblab clients, the metrics factory, crash detection, the SDK service binding and the BeginDeliverAllResultReceiver dialog flag. The location utilities are not on that list. GoogleFusedLocationApiUtils keeps mGoogleApiClient and currentLocation in static fields, and LocationUtils keeps its own currentLocation. The onboarding step tests create a store "at its location" and read the device position, so a client bound to a dead application, or a location left over from a previous test, would probably make the result depend on test order.

I plan to null those three fields with ReflectionHelpers.setStaticField next to the other resets, and to do it before super.onCreate(), so that anything the app builds during startup sees a clean state. A reset method on the utility classes would add production code that exists only for tests. That would also go against the pattern this class already uses for the receiver flag. I still need to check that both classes handle a null client by building a new one, and not by assuming the client is present. The class comment should list the location client among the things that get dropped. The test that pins this down is the new onboarding suite. Run in any order, each test's store should get the location its own setup supplies.